The disruptions screen shows its list of disruptions in a plain vertical list. We want the disruptions to be browsable horizontally, matching the swipeable collection style used elsewhere in the app. The layout for this screen is changing so that its disruptionsList element becomes that horizontal collection, and the screen's view binding must expose it with the correct type so fragment code can use its API.

FragmentDisruptionsBinding is the view binding for layout/fragment_disruptions.xml. Right now it types the disruptionsList field as a RecyclerView, passes it through the private constructor as one, and in the bind step looks it up with ViewBindings.findChildViewById under R.id.disruptionsList, then calls missing() if it is null. Once the XML element becomes travel.ticketless.app.ui.views.HorizontalCollectionView, the binding has to match. Otherwise fragment code sees only the RecyclerView API and would have to cast to reach anything specific to the horizontal view. The lookup is generic, so the declared type sets what gets returned.

The fix is small and stays within the binding. I import HorizontalCollectionView, then change the field type, the constructor parameter and the local in the bind method. The null check and the missing() error for R.id.disruptionsList stay as they are. The buttonBack, composeView and disruptionsToolbar fields do not change. The RecyclerView import may now be unused and probably needs a look. I still need to confirm that the layout really declares the new view class under the same id, and that the fragment's use of binding.disruptionsList still compiles. A test should inflate the layout and check that disruptionsList is a HorizontalCollectionView. It should also check that bind fails when the id is missing.